The song list in the main screen always uses one column, so a rotated phone shows a single wide column that wastes space. In landscape the list should lay out results in two columns and switch back when the device rotates. The behaviour needs a test so it does not quietly regress.

This test class drives MainActivity under Robolectric and checks the toolbar, the search menu item, the list adapter and the progress bar. Nothing pins down how the RecyclerView lays out its items. What I want is a GridLayoutManager whose span count follows orientation, with two columns in landscape. The activity probably has to react in onConfigurationChanged, either by rebuilding or by updating the span count, instead of letting the activity be recreated. Whether the manifest already declares orientation handling still needs a look. Reading the span from a resource qualified by land would keep the number out of code.

The test switches qualifiers with RuntimeEnvironment.setQualifiers("+land"). It then calls activity.onConfigurationChanged with the resulting configuration and asserts that the list's layout manager, cast to GridLayoutManager, reports a span count of 2. The cast also confirms that a grid is in use. The unused assertNull import is dropped, and GridLayoutManager is imported.